The episode sub-list adapter marks its RecyclerView overrides with an annotation of unclear origin (`h0_2`). It also loads cover images through classes with equally unclear names (`d_2`, `g_2`). No one reading or maintaining the adapter can tell these are a non-null contract and the image loader with its request options.

The adapter should refer to the AndroidX non-null annotation and to Glide and its request options directly. The sibling episode and team adapters should be brought in line the same way. Binding and image-loading behaviour must stay exactly as it is.

Today `onCreateViewHolder` and `onBindViewHolder` carry `@h0_2`, imported from `e`. Cover loading goes through `d_2.f(context)`, with options built from `new g_2().e(R.drawable.placeholderpic).f()`, imported from `o4` and `n5`. Nothing in those names says "non-null" or "image loader", so the intent of the code is lost. Lint and the IDE probably also cannot treat the annotation as a nullness hint.

I want to change only which types these names refer to. `h0_2` becomes androidx's `NonNull`, `d_2` becomes `Glide`, and `g_2` becomes `RequestOptions`. The existing logic stays as it is:
- the guard that binds nothing for a null or empty list, or an out-of-range position;
- a cover ending in ".GIF" or ".gif" takes the animated chain through `.d()` with no placeholder;
- any other cover, including a mixed-case ".Gif", loads with the placeholderpic options.

I am not rewriting the chained calls `.f`, `.d`, `.a` and `.e` into the familiar Glide method names. That would be a wider, riskier change. Whether those short method names actually resolve on the Glide and RequestOptions classes the build uses still needs a look before relying on it.

The same import swap belongs in the other adapters that use these three names. That covers the details-screen episode adapter, `MyEpisodeListAdapter` and `MyTeamListPeopleAdapter`, and probably further files. Otherwise the project ends up mixing two names for the same thing.

A test should bind a GIF cover and a non-GIF cover and confirm the placeholder appears only on the non-GIF path. It should also check that a null list and out-of-range positions still leave the holder untouched.